The nickname modify callback in NickNameSettingActivity uses single-letter parameter names (i, s, o) in onFail and onResponse, which makes the failure log and the response handling hard to read. Rename them to descriptive names without changing behavior.

The anonymous RequestCallback assigned to modifyCallback has onFail(int i, String s) and onResponse(Object o). onFail logs the code and message and then shows the modify_fail string through g.a. onResponse caches the response under the stored user_phone key, which falls back to 1111, then parses the response into UserInfo with Gson and hands it to UserInfoManager. The names i, s and o say nothing about what they hold, so a reader has to infer that the int is a failure code and the Object is the JSON response. I'm renaming them to code, msg and response. The name g.a is also unclear, but it lives outside this callback, so I'm leaving it alone.

This is a local rename inside one anonymous class. Parameter names are not part of the interface contract, so no other code needs to change. I only need to update every use of i, s and o: the failure log, the putString value and the fromJson argument. The log text, the fallback key and the result-code handling all stay the same. No new test is needed. Compiling and running a quick nickname change is enough to confirm the behavior is unchanged.